Importing a VKX file with more than 50 events wipes out every event in the shared list, including events the app already held before the import. Only the events that came from that file should be dropped, so existing events survive such an import.

Right now importVkx receives an events list that the caller may already have filled with its own events. After parsing, it checks events.size > 50 and calls events.clear(), which throws away everything, not just what this file contributed. The log message's count is also the whole list size rather than the number imported. The cause is simply that the function treats the list as if it started empty.

I'll note the size at entry, before parsing starts, and count only the events added past that point. If more than 50 were added, I'll clear just the tail with events.subList(eventsBefore, events.size).clear(), which drops the file's events in place and leaves earlier entries untouched. Copying or filtering into a new list won't do, since the caller keeps its reference to this list. A null list keeps working through the ?: 0 default. A test should pre-load one event, import a file that produces 51 events plus a position point, and check that the track still has its point and the list holds exactly the original event.